Removing a waiting fetch task while the upload queue is running leaves the queue sending the row that was just deleted. A stopped queue gets started instead. Removal should behave like removing a single waiting row: a running queue drops the deleted row, and a stopped one stays stopped.

After the transaction, the code reads the status again. If it is "wait", it calls restartUpload and startForegroundService only when `isNetworkAvailable()` is false. Despite its unclear name, that method reports whether the queue's job is active. So the current guard is inverted. A queue that is already sending the row we just removed is left alone and keeps working on it. A queue that was idle gets started by a removal, which nothing asked for. I flip the condition so the restart happens only when the job is active. Restarting cancels the in-flight row, which matches what removing one waiting row already does. Removal then never starts an idle queue.

I keep the existing try around startForegroundService as it is. I also rewrite the comment, because the old one describes the inverted intent. The other path that removes a waiting row probably needs a look to confirm it really restarts the queue the same way. A test should pin down two cases. With an active job, removal triggers a restart and the removed row is not uploaded. With an idle queue, removal starts nothing.